Several view-binding classes and the Yandex banner loader look up view ids through R.NavGraphIds (and, in at least one binding, R.ResourceIds) rather than the standard R.id class where Android view ids live. The project probably does not build as it stands, and if it did, the bindings would not reliably find their child views. Every view-id reference in these bindings and in the banner loader should resolve through R.id, so the screens they back (post-streaming, chat read marks, participant lists, goal sheets, friends list, banners) compile and bind their layouts correctly again.

Right now the bind method of FragmentPostStreamingStreamerBinding walks a labelled missingId block. For each child it sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so that the failure can name the last id tried. Every one of those constants is read from R.NavGraphIds: avatar, avatar_container, avatar_stroke, bg_blur, close, header, the streaming_hints family, user_info, waves and the rest. Other bindings do the same, and FriendsListItemViewBinding uses R.ResourceIds instead. YandexBannerLoader imports drug.vokrug.R.NavGraphIds and sets bannerAdView.id from NavGraphIds.banner.

Where NavGraphIds and ResourceIds come from is unclear. Android view ids declared in layouts live in R.id, and these are layout view ids, not navigation destinations. So the references either fail to resolve or point at a class whose values are not tied to the layouts' android:id attributes. In both cases the bindings are wrong: either the build fails, or every lookup returns null or finds the wrong view. I'm fairly sure it is probably the compile failure, but the fix is the same.

I'll point each reference straight at R.id with the same field name. I could keep the odd names working through some alias class or a Kotlin typealias. That would hide the problem, and I'd have to maintain a second id namespace. The ids already exist in R.id with these names, so a direct rename is the smallest correct change. In the Kotlin loader I'll import drug.vokrug.R itself and write R.id.banner. I won't import R.id as a nested name, which keeps it in the same form as other R usages. I still need to check that a banner id is actually declared somewhere in resources, for example in an ids values file, since it is assigned to a view created in code and not inflated.

The lookup order and the types stay as they are, so the error still names the first missing child in declaration order. The ClassCastException behaviour the comments describe also stays. That covers typed lookups like avatar as AvatarView or streamingHints as StreamStatItemView, and root casts such as readMark as LinearLayout. avatar_stroke and status_bar_shadow are plain View, so they accept any class. Ids shared between layouts, such as close, avatar and user_info, become the same R.id constant in every binding. That is fine because each lookup is scoped to its own rootView. The comment about close also being looked up by the post-streaming layout binding stays accurate.

More files than these reference the wrong classes, so I'll search the whole project for NavGraphIds and ResourceIds and convert every view-id use. I need to tell those apart from anything that genuinely refers to navigation graph ids, if such a use exists. After that, no reference to either name should remain unless it is intentional. Spelling quirks like items_containter and user_info_containter must stay as they are, because they have to match the layout ids exactly.

For tests, a clean build is the first check. Beyond that, an instrumented test should inflate fragment_post_streaming_streamer and a couple of the chat read-mark layouts, call bind, and assert that the fields are non-null and of the expected classes. It should also assert that calling bind on a root missing one child throws, naming that child's id. For the banner loader, a check that the created BannerAdView carries R.id.banner is enough.